The two intent builders for following on Instagram, instagramIntent and browserIntent, carry needless noise: a reassignment of an intent to itself and a throwaway local Uri. They should read plainly, so the next person does not stop over them, while behaving exactly as before.

Today instagramIntent assigns the result of intent.setData back to the same intent variable. setData returns the same Intent it was called on, so the assignment does nothing but make a reader wonder whether a different object comes back. browserIntent parses the url into a local uri, builds an Intent from it into another local, and returns that local, which is three lines for one expression. I want both to say what they do directly: call setData for its side effect and keep the package pinning and its comment as they are, and have browserIntent return the constructed Intent straight away.

I am not moving to a chained builder style for instagramIntent, because setPackage pinning is worth keeping as a separate statement next to its comment. Behavior does not change: the same action, data, and package end up on each intent, and the empty url stays as it is. Nothing else needs touching. A test, if any, only needs to confirm that each intent keeps its action, data and, for Instagram, its package.